In the pick_blocks tool, the local variable holding the automation feature is called `service`. That is vaguer than what it holds. It should be named after `context.features.automation` so the tool reads clearly and matches the naming elsewhere. Behaviour must not change.

In the pick_blocks tool, `context.features.automation` goes into a local called `service`. That local is then used for `require`, `settings()`, `picking.start` and `agent(task).asked`. The name says nothing about what the object is. A reader has to look back to the assignment to see that `service.picking` and `service.agent` belong to the automation feature. Related code is getting the same treatment, with locals renamed so they say what they hold, such as `holder` becoming `inventory` and `source` becoming `changed`. So I'll call this one `automation`, to match the property it reads.

This is a pure rename inside one lambda. Every use of `service` in the tool has to switch at once, or the code won't compile. Nothing else changes: the calls, the kind mapping, the chest root handling, the refusal checks, `many = false` and the output. I don't expect new tests. The existing tests for pick_blocks should pass unchanged, and a compile plus that run is enough to confirm no reference was missed.